The push-message contract that UserDataRepository depends on now does more than report an installation id. It also registers a push token, posts messages, lets callers observe them, and clears them. SyncManagerTest still hands the repository a one-method lambda for that dependency, so the test no longer compiles, and the sync tests cannot run. The test needs to give the repository a real, working push-message collaborator built from the test's own preferences and network setup, so the sync tests build and run again.

Right now SyncManagerTest builds its UserDataRepository with a lambda cast to ViewLifecycle. That lambda only answers getInstallationId with Single.just(Optional2.empty()). The lambda works only while ViewLifecycle is a single-method interface. ViewLifecycle now also declares registerPushToken, post, observeMessages and clear, so it is no longer functional and the lambda cast does not compile. That is the whole reason the test breaks.

I can see two fixes. SettingsStoreTest already uses stub(ViewLifecycle.class, Single.just(...)), and I could copy that. Instead I want to use the real PushMessageManagerImpl here, built from the test's prefs and AccountApiFactory.provideInstance(retrofit). This test already wires real factories (the session manager, retrofit, the user data service), so a real push manager fits that style. It also means anything the sync flow asks of the push side gets real behaviour, not a canned answer. With no stored installation id, getInstallationId still gives an empty Optional2, so the old behaviour stays for that call.

One edge case is ordering. The retrofit field is assigned after user is built, and retrofit itself needs user. The provider lambda reads the field only when it is called, so this should be fine as long as nothing asks for the push manager while the repository is being built. I still need to check UserDataRepository's constructor to confirm that. Along the way, the Optional2, Single and ViewLifecycle imports become unused and should go, and the PushMessageManagerImpl and AccountApiFactory imports are needed. The test should show the sync tests still pass with the real manager in place, and that no push registration call escapes to the network unexpectedly.